The ICO feed adapter calls its libraries through names nobody can read: the native ad loader is typed as `j`, ads are fetched with `b()`, ad text is read with `d()`, `e()`, `g()` and `f()`, Rx chains run `.b(...).a(...).a(...)`, and item removal and click position go through bare `e(...)` calls. This makes the adapter hard to follow and review, and ties it to names that are not the libraries' documented API. The wanted outcome is the same behaviour written against the ad SDK, RxJava, RecyclerView and Glide through their public, meaningful names, matching the other adapters.

Today the adapter holds its ad source as a field of type `j`, and the constructor takes it in that form. In the bind path it reads `adLoader.b()` for the next ad and caches the result, even a null. It then fills the ad views from `ad.d()`, `ad.e()`, `ad.g()`, `ad.f()` and `ad.b()`. Going by the comments and the views they feed, these are the title, body, social context, call-to-action text and icon. The vote and delete requests are scheduled with `.b(io.reactivex.d.a.a())`, `.a(io.reactivex.a.b.a.a())` and `.a(response -> ...)`. A successful delete calls `e(position)`, and the card click passes `e()` into `toPostIndex`. None of these names says what it does, so each one means a guess when reading the adapter.

What is needed is plain naming, with no change in behaviour. The loader becomes `NativeAdsManager` and is pulled with `nextNativeAd()`. The ad fields become `getAdTitle`, `getAdBody`, `getAdSocialContext`, `getAdCallToAction` and `getAdIcon`. The Rx chains read `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The click uses `getAdapterPosition()`. I am mapping each call by where it is used: the text views it feeds, the order of the scheduler calls, and the place where a subscriber belongs. The other adapters get the same treatment, which keeps all the ad and Rx call sites the same across the app.

The delete path is the one spot where I write out what I expect the call to do rather than only rename it: `posts.remove(position)` followed by `notifyItemRemoved(position)`. I am not sure what `e(position)` did exactly, so this needs a check. In particular, `position` has to be a valid index into `posts` and also the right adapter position to notify. If ad slots shift adapter positions relative to post indices, the two could differ. The caller of `deletePost` needs a look to confirm which one it passes.

For Glide I switch the two `placeholder(R.drawable.transparent)` calls to `placeholderId(...)`, as the forum thread adapter also does. This probably matches the method the generated `GlideApp` request builder exposes for resource ids in this project. That is worth confirming at compile time, because a wrong guess there fails loudly rather than silently.

Some edge cases have to keep behaving as they do now. A null ad is still appended to `nativeAds`, so that slot stays empty on later binds. The ad at position 0 is still hidden, and its media view still does not get the ad. The click still does nothing when `clickListener` is null. A failed vote still only shows the server's message in a Toast and keeps the local change. For the click, `getAdapterPosition()` can return NO_POSITION during layout changes. Whatever `toPostIndex` does with that is unchanged by the rename, but I do not want to hide it either.

A test should pin down the following. The constructor accepts a `NativeAdsManager`. Binding an ad slot calls `nextNativeAd()` once per new slot and reuses the cached entry afterwards. The title, body, social context, call-to-action text and icon views get the matching getters' values. A successful delete removes exactly one post and notifies that one position. A failed delete leaves the list alone and shows the message. A card tap reports `toPostIndex(getAdapterPosition())` to the listener.